Friend profile updates only ever cover a user's first ten friends. Anyone with more than ten friends never sees the rest appear or refresh in the friends list. A user with no friends gets no proper result either, because the listener is set up against an empty id list and that query is invalid. Every friend should get live profile updates however many there are, as one combined list. A user with no friends should simply get an empty list. Stopping the listener must still stop every update it started.

Right now the listener builds one Firestore query on the "users" collection with whereIn on "__name__" over friendIds.take(10). Everything past the tenth id is cut off. The comment above it also admits an empty friendIds makes the whereIn query invalid. The cause is the whereIn limit that forced take(10). Each snapshot already carries the full current set for its query, and the callback forwards that set as is.

I'll split friendIds with chunked(10) and attach one snapshot listener per chunk. Each listener stores its latest converted list in a map keyed by chunk index, and after every snapshot it sends the flattened union. A sortedMapOf keeps the merged order stable by chunk, and a later snapshot from a chunk replaces that chunk's entry rather than adding to it. Until every chunk has reported, the early callbacks carry only partial results. I accept that over holding updates back, since each later snapshot completes the list. For an empty friendIds I'll call onFriendsUpdated(emptyList()) at once and return a no-op ListenerRegistration without querying. The returned registration has to remove every chunk's listener, so I'll wrap them in one ListenerRegistration whose remove iterates over them. Callers keep the same return type. The error path stays as it is: an error on any chunk logs and sends an empty list. That behaviour is now per chunk, and a following success from another chunk will send its merged list again.

Tests should cover an empty list (callback gets an empty list and no query is made) and exactly 10 ids (one query). They should also cover 11 or 25 ids (several queries, merged output holding every converted friend). A repeated snapshot for one chunk must replace that chunk's entries, not duplicate them, and remove on the returned registration must call remove on every underlying registration. Callers that store the registration probably need no change, but that still needs a look.